The target interface `m<R>` has opaque member names: a constant `a_3` and methods `a(Drawable)`, `a(Exception, Drawable)` and `b(Drawable)`. Implementers cannot tell which callback is load start, failure or clear. Give these members descriptive names so the lifecycle contract is readable and implementations are less error-prone.

The interface `m<R>` extends LifecycleListener and declares a constant `a_3` set to Integer.MIN_VALUE. It has two one-argument Drawable callbacks, `a` and `b`, and a two-argument `a(Exception, Drawable)`. `getSize`, `setRequest` and `getRequest` already carry readable names. The problem is that `a(Drawable)` and `b(Drawable)` have identical signatures, so nothing but convention tells which is the placeholder-at-start callback and which is the clear callback. An implementer can easily swap them. I am renaming them `onLoadStarted`, `onLoadCleared` and `onLoadFailed`, and the constant `SIZE_ORIGINAL`, in line with the names the other target code already uses. Renaming the members is better than only adding comments, because the names are what callers and implementers see at each use.

The values and signatures stay the same; only the names change. That means every implementer of `m` and every caller probably needs the matching rename, including the size helper's view target and any code that passes the original-size sentinel. I still need to check that across the project. The test that matters is compilation of all implementers. After that, a request should fire start, failure and clear on the right callbacks.